When the network drops and comes back within about a second, the app still ends up treating it as disconnected. The pending "lost" handling fires afterwards and overwrites the state, and listeners hear about a disconnect that is no longer true. A quick reconnect should cancel that pending handling.

Right now onLost cancels "NetChangeObserver2" and then posts a 1000 ms delayed task. That task sets observer.state to 3 and currentNetType to NETWORK_NO, then notifies netChangeListener. Until it runs, the availability path still sees the old type. If the network returns in that window, netType equals observer.currentNetType, so the method returns early without changing anything. One second later the lost task runs anyway and leaves the observer reporting no network while one is connected. The postDelayed call takes no tag, so I don't think the existing cancel call can reach that task. Relying on it would mean checking how DelayedTaskScheduler keys its tasks.

I'll use a generation counter instead. A volatile int is bumped in the availability path before the early-return check, so a reconnect to the same type still counts. onLost captures the value when it posts the task, and the task returns without doing anything if the value has changed. The bump also runs when netType resolves to NETWORK_NO. Since that path records no network either way, skipping the stale task there is probably harmless. The ++ on a volatile is not atomic, but these callbacks probably arrive on one thread, which I should confirm. A test should show that lost followed by available within the delay leaves the state unchanged and fires no listener call, and that lost alone still sets state 3 after the delay.